Across the notification services, the alarm receiver and the data manager, every Crashlytics log call passes its priority as the bare number 4. Nobody can tell at a glance what level that is, and the only hint that it means "info" is a stray trailing comment on one line in the data manager. We want these calls to say plainly that they log at info priority, so they read clearly and match Android's standard logging levels. The logged messages, tags and the level actually recorded should not change.

Right now each call to Crashlytics.getInstance().core.log takes an int priority as its first argument, and in PersistentNotificationService, NewDataNotificationService, ReceiveAlarm and DataManager that argument is the literal 4. Crashlytics reads this as an Android log priority, so 4 means INFO, but nothing in the code says that. The one spot that hints at it is the "//INFO" comment on the "Removing from read news items" line in DataManager. So the problem is readability and the risk of drift. Someone copying a call might change the number without knowing what it means, or a reader might wonder whether 4 was picked on purpose.

The fix I want is to use the platform constant android.util.Log.INFO, which has the value 4. Bytecode and runtime behaviour stay the same, and every call now names its level. I could add a project-level constant or a small wrapper around Crashlytics logging. A wrapper would cut down the long Crashlytics.getInstance().core chain, but it is a larger refactor and hides which SDK is doing the logging. A private constant would just copy what Log.INFO already gives. Log is the vocabulary the Crashlytics core.log signature follows, so that is the natural name to use. Each file needs an import of android.util.Log next to its existing android imports. In PersistentNotificationService that means the calls in the cancel helper, the onHandleIntent start message, the "NO CLOSEST EVENT" path, the LOCK_PERSISTENT rejection, the many-events and single-closest-event branches, and case 2's cancel log.

There are a few edge cases to watch. Some messages report errors, such as "Error parsing event data" and the JSON parse failure in ReceiveAlarm, yet they are logged at level 4. I am keeping them at INFO on purpose. Moving them to WARN or ERROR would change what shows up in crash reports, and that belongs in a separate, deliberate decision. This work is a rename only. I also need to check the other files that use the literal 4 so none are missed, and make sure no file has its own Log class or import that would clash. The leftover "//INFO" comment in DataManager is now redundant and can probably go later.

A real test has little to check here, since the behaviour does not change. The most useful check is that the project compiles with the new imports. A simple search for "core.log(4" should then come back empty, so the literal does not creep back in. If any test captures Crashlytics log output, it should still see priority 4 with the same tags and messages as before.